When rows, columns or sheets are inserted or deleted, cell formulas do not have their references adjusted or cleared. The shifting code only recognises a separate legacy formula class that real sheet formulas are not. Formulas should follow the structural edits.

RefShifter only handles cells whose formula is an emo.ss1.e.c. That class is a standalone holder with its own Object row and column, Object[] tokens, an int type and a flag map. Its sameTokens always returns false. Real formulas are Formula objects and are never instances of c, so every instanceof test fails and nothing is shifted or pruned. I could teach c more behaviour, but that keeps two parallel formula models. Instead, I make c extend Formula and keep c only as the old name callers construct. RefShifter then tests for Formula directly.

Formula therefore needs what RefShifter uses: public int row and column, getArrayTokens returning the same array as getTokens, and sameTokens. sameTokens compares with Arrays.equals, so the result depends on CellValue.equals. Callers that assigned Objects to c's row and column, or used its int type and flag methods, still need a look. I should also check whether removeDisallowedRefs replaces the token array or edits it in place, since that decides what sameTokens sees. A test should insert a row above a referenced cell and check that the formula's tokens move.